The receiving-accounts test reaches its screen by hand: it clicks home's settings button, lays out the settings list, and taps the first view containing "RECEIVING ACCOUNTS". A new debit-card test needs the same path into settings. That navigation should be shared so tests stay short and a missing menu row fails clearly.

Today openReceivingAccounts signs up with the bank and clicks button_settings. It takes the next activity without checking its class. It then measures and lays out my_account_settings_list at 1080 by 1920 so the rows exist. Finally it collects views matching "RECEIVING ACCOUNTS" and clicks rows.get(0). That match is a substring match, so it could land on the wrong view, and an empty result surfaces as an index error. A debit-card test will walk the same menu to tap "Account", so copying these lines again would be wrong.

I'm moving this into AppRobot as two helpers. openSettings clicks settings, expects MyAccountActivity and lays out the rows. tap finds the TextView whose text equals the given string exactly and throws an AssertionError naming the text if none matches. The exact match matters because short labels like "Account" occur inside longer ones. Here the local ArrayList goes away and the ArrayList import becomes unused. The test should still open MyReceivingAccountsActivity and wait for the list to have children.